The carousel scale helper's callback parameters have names that don't match what they hold. In drawItem, the value compared against the page index is called orientation, the interpolation fraction is called offset, and the item count and page spacing are called scrollState and space. onScrollProgress has the same problem. Anyone reading or changing the translation and scaling logic is misled about what each argument means. I want these callbacks to read clearly, with parameter names that reflect their real meaning, and with no change to how items are drawn.

Right now drawItem takes a translation per page: the child's measured width, minus the margin left by shrinking to SMALL_SCALE, plus the spacing. It then shifts the canvas one of three ways. It uses offset alone when currentPage equals orientation. It uses offset plus one when currentPage is greater. Otherwise it uses the negated one-minus-offset form. Each shift is centred on the parent. Last, it scales by the entry in scales for index, but only when that index is inside the table.

The logic reads as if orientation were an axis and scrollState a scroll phase, yet orientation is compared like an index and scrollState is never used in the body. The real meanings are probably current index, step fraction, item index, next index, item count, a wrapped flag, and page spacing. onScrollProgress's offset and offsetPixels probably correspond to a distance and a step index.

My fix is to rename every parameter in both overrides and update each use inside the body to match. The types, parameter order and arithmetic stay exactly the same, so this is purely about readability. I'm not reordering or retyping anything, because the override has to keep matching its interface. Reinterpreting values is also out: I want no change in behavior. The interface declaration and other implementers may still use the old names, and they probably need a look to stay consistent. Java doesn't require parameter names to match, so nothing else has to change to compile.

onScrollProgress stays empty. A test should pin down the canvas translation in the three branches: equal, next greater than current, and next less than current. It should also check that scaling applies only when 0 ≤ itemIndex < scales.size(). These checks confirm that drawing is unchanged.